The canvas helper that scales vertical distances (its doc comment says it uses the setRatioY ratio, and it computes y * dstWidth / dstHeight) is named toDstX. Its inverse is named toSrcX. Both names suggest horizontal scaling, yet every call site passes a vertical value: panel heights, row positions, the score line's y. Anyone reading the layout code has to check the body to learn which axis is meant, and it is easy to mix these up with toRefX, which really is horizontal. Rename the pair so the names say they work on the vertical axis. Rendering must not change at all.

Right now the SpriteCanvas helpers toDstX and toSrcX take a parameter called y and use dstWidth/dstHeight in opposite orders. The doc comment already says they use the setRatioY ratio. In GameScreen they supply the padding added to the wrapped-text panel height, the padding under the pause menu, and the stage-info row y (scs). That y is then converted back to reference units for drawSpriteScaled and drawTextScaled, which scale it forward again with toDstX. OptionsScreen also uses the same helper for every fixed vertical offset. The X suffix is simply wrong. Next to toRefX, which scales x, the two calls look like siblings, and that invites misuse.

I'll rename the pair to toDstY and toSrcY. I considered leaving the old names as deprecated aliases, but every call site I know of is in this codebase, so a clean rename is simpler. I'll update every caller in the same change: GameScreen's panel, menu and score row, SpriteCanvas's drawSpriteScaled and drawTextScaled, OptionsScreen's title and option rows, and the test that rebuilds the expected y. The comments in GameScreen that spell out toDstX(80), toDstX(15) and toDstX(3) need the new names too, as does the doc comment that points to the inverse. Otherwise the comments drift from the code. I'll also search the project for any stray toDstX or toSrcX left behind.

The arithmetic doesn't change, so truncation stays exactly the same. That includes the round trip where scs goes through toSrcY and back through toDstY inside the scaled draw calls, which can lose a pixel just as it does today. The existing GameScreenTest check on drawSpriteScaled should pass once its y expectation uses toDstY. That check already fixes the pixel position, so no new test is needed beyond it compiling and passing.